When a backup file fails to be moved to ".unreferenced" because of a storage error, moveToUnreferenced still reports success, and a failed content-file rename is silently ignored. Callers need accurate failure signals so they do not assume data was moved when it wasn't.

Right now moveToUnreferenced catches ObjectStorageException, logs it through PP, and then falls through. That means it logs "File moved to unreferened successfully" and returns true even though the move or the deletions failed. The javadoc even admits this. I'll return false from the catch block and update the comment to say a storage exception makes the method return false. The success log then only runs on the path that really succeeded. Callers that check the boolean probably need a look, since until now they only ever saw true on a storage error.

The method just below it checks that the two contentFiles arrays have matching lengths. It then calls File.renameTo in a loop and discards the result. A rename can fail, for example across filesystems or when the target exists, and the caller would never know. I'll throw ContentFileCanNotBeStoredException when renameTo returns false. That exception is already used for the length mismatch, so it fits. One edge case: a failure partway through leaves the earlier files already renamed, and I'm not rolling those back here.

Tests should cover two things. A storage exception must make moveToUnreferenced return false. A rename failure must throw ContentFileCanNotBeStoredException.